The view-binding class for the "same firmware" upgrade list item, ItemUpgrateSameFirmwareBinding, does not compile against the project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view ids from `R.ViewIds`. Neither of these matches the rest of the app, which uses the AndroidX view-binding library and the standard generated `R.id` resource ids. The binding should build and resolve its child views the same way the other item bindings do, so that the firmware upgrade screen works again.

Right now this binding's bind method walks a labelled `missingId` block. For each of the seven children, from device_name through upgrade_state, it stores the id in `id`, calls ViewBindings.findChildViewById on rootView and casts the result to the expected widget type. If any lookup returns null, it breaks out with `id` left on the first missing view. The logic is fine. What is wrong is the names: the imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and the ids come from `R.ViewIds.*`, which is not where Android puts generated view ids. It belongs under `R.id`.

The neighbouring bindings, like ItemRoomReplicateListBinding, ItemSearchDeviceBinding and ItemCloudServiceBodyBinding, are being moved to `androidx.viewbinding` and `R.id` as well. So I'll use that same pairing here rather than add a local shim package or alias class for `R.ViewIds`. This file already calls `findChildViewById` by its real name and already implements ViewBinding, so only the import package and the id references need to change. The class structure, the null checks and the order of lookups stay exactly as they are. The "first missing view" reporting therefore behaves the same. The casts, such as SimpleDraweeView for iv_device_pic and LinearLayout for lly_group_manage_btn, also stay unchanged.

Elsewhere, every remaining `R.ViewIds` reference and every non-AndroidX view-binding import across the generated bindings probably needs the same fix, and I should search for them. A test should inflate this item layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one of these ids produces an error naming that id's resource name.